The weather data source code has small readability problems. Local variables are declared only to hold a constant or a return value that could be used directly. The AQI fetch paths and the URL getter should read more plainly. None of this should change what the code does.

Right now both AQI fetch paths in WeatherDataSource copy AQI_DATA_URL into a local named url. They then pass that local to HttpManager's getSyncString, with the params built by getAqiParams. The nested getUrl likewise stores the result of ALL_URL.get(getType()) in a local and then returns it. These temporaries add nothing: the constant is never reassigned, and the lookup result is returned untouched. Static-analysis tools usually flag this as a redundant local variable. I'll pass AQI_DATA_URL straight into getSyncString and return the map lookup directly. That keeps the request URL, the params and the null and empty-response handling exactly as they are.

The same kind of cleanup is going through other classes. It includes clearer names in DateUtils and config2Prec, an inlined time local in isLight, and a dropped redundant String cast in BeJSON. So this file is one part of a wider readability pass rather than a behaviour change. No new test is needed. The existing AQI fetch behaviour and getUrl's result for each type should simply stay the same.